The category item binding in the product module still uses old names. Its image view is ivCategory, and its bindable variable is mKingArea, reached through setKingArea and getKingArea. Other item bindings in the module are moving to a shared scheme. In that scheme the photo view is ivPhoto, and text views carry a tv prefix. This binding should follow the same scheme: the image view becomes ivPhoto and the bound KingAreaInfo variable becomes mItem, with setItem and getItem. Callers can then treat the category item like its sibling item bindings.

ItemBuyMainCategoryItemLayoutBinding is an abstract ViewDataBinding with two views, ivCategory and tvCategoryName, and one bindable field, mKingArea of type KingAreaInfo. The constructor takes the views as parameters and assigns them to the final fields. setKingArea is abstract. getKingArea first goes through the PatchProxy check with index 23384 and otherwise returns mKingArea. The sibling bindings in this module are switching to ivPhoto for the photo view and tv-prefixed names for text views. This one is out of step in two places: its image field and its variable name.

I rename the view field and its constructor parameter to ivPhoto. I leave tvCategoryName alone because it already fits the pattern. I rename the bindable field to mItem and its accessors to setItem and getItem, and I update the javadoc and inline comments that refer to those names. Nothing else about the getter changes. It keeps its patch index and its null-until-set behaviour, and the comment about indexes 23385 to 23387 still belongs to the factory methods below. I keep the setter's parameter name, kingArea, as it is; it is local, and changing it gains nothing. I also keep KingAreaInfo as the type, since only the names are changing.

The binding variable name is probably tied to the layout XML and the generated Impl subclass. So the variable in item_buy_main_category_item_layout needs to become item, and the view id needs to become ivPhoto. The Impl's override and its BR constant need a look, along with every caller that uses setKingArea, getKingArea or ivCategory, such as adapters. A build that compiles the adapter against the binding should pin this down. A small test should bind a KingAreaInfo through setItem and check that getItem returns it. It should also check that getItem returns null before anything is set.